The ad-gating helpers in SessionManager use cryptic local names such as `pref` and `cc`. A reader has to trace each one back to its preference key to learn that it holds the last ad-open timestamp or the running open count. The same problem turns up in other screens, with vague or constant-style names for ordinary locals and parameters. I want these names to say what each value means and to follow normal Java local naming. The goal is easier reading and review, with no change to when ads show or how the count changes.

In SessionManager, isAdAvailableOfDate reads KEY_LAST_OPEN_AD_DATE into a local called `pref`, defaulting to now. It passes that local and the current time to Utils.betweenDateHours and compares the result against getAdOpenInHour with `>=`. isAdAvailableOfCount, increaseAdCount and decreaseAdCount all read KEY_ORDER_OPEN_COUNT into `cc`. The first checks `cc % getAdOpenInCount() == 0`. The other two write back the count plus or minus one. Neither name says what it holds, and `pref` could mean any preference.

I'm renaming `pref` to `lastOpenTime` and `cc` to `openCount` everywhere. I'm doing a pure rename and not restructuring. The decrement is still unclamped, the modulo divisor still must not be zero, and a missing date still counts as zero hours. Those behaviours are already written down in comments. Mixing a behaviour change into a naming pass would make the review harder. Each local lives inside one method, so nothing outside SessionManager depends on these names. The keys, defaults and comparisons stay the same.

The same pass applies elsewhere. In MainActivity, the register observer's lambda parameter becomes `registerData` instead of `loginData`. In YearPickerDialog, `YEAR_NOW` becomes `currentYear`, and the Listener parameter `YEAR_RANGE` becomes `yearRange`. Renaming a parameter in an interface doesn't break implementers, though their own names probably deserve a look. No new tests are needed beyond the existing ones still passing. If any exist for the count logic, they should still show counts 0, 3 and 6 passing with the default limit, and the date check staying false before any time is stored.